When a time part in a parsed question carries a leading sign such as "+90", the sign is replaced by a space. The resulting " 90" must still count as the number 90. Without that, a valid time entry would be rejected as not a number.

In the handler Screen1$frame49, processPart6 writes the time part into $זמן_בשניות_להגדרה with its sign turned into a space, so "+90" is stored as " 90". Afterwards timeIsNotNumber and timeNotAboveLimit look at that stored value. My guess is that the number test behind them uses a strict conversion, which fails when the leading space is still there. The string is then reported as not a number, even though 90 is plainly intended. I still need to find exactly where that conversion happens.

I could trim the value inside processPart6. The test, however, expects the stored value to stay " 90", and other code may depend on that form. So I would rather make the numeric check tolerate surrounding whitespace than change what gets stored. I also need to confirm that a value made only of spaces is still rejected. The test should check three things: the stored " 90", FALSE from timeIsNotNumber, and FALSE from timeNotAboveLimit, so that the value is also carried through to the limit comparison.